Several adapters and view factories build a fragment in a single-use local variable, or add redundant casts such as (Activity) activity on values already of that type, before handing them to FragmentHolderActivity.startFragment. This noise makes the navigation code harder to read. The wanted outcome is the same screens opening the same way, just written more directly.

In NavigationAdapter, onAllTypesClicked and onGenreClicked each create a GameClassificationFragment in a local called fragment2 and use it only once, as the argument to FragmentHolderActivity.startFragment with fragment.getActivity(). The name fragment2 also sits awkwardly next to the adapter's own fragment field. I will pass the newInstance call straight into startFragment. The arguments stay exactly as they are: the game type with 1 for the all-types entry, and the game type with the genre id for a genre. The fragment != null guard in onAllTypesClicked and the StatLogger switch that follows both stay unchanged. onGenreClicked already calls fragment.getActivity() without a guard, and I am leaving that as it is.

The same cleanup applies elsewhere. GameSearchAdapter has single-use GameSearchFragment and VipMemberFragment locals. GameCardViewFactory casts activity to Activity or Context even though it is already an Activity, and once those casts go its Context import is unused. This is a pure refactor, so behaviour should not change. A test would check that tapping these items still opens the same fragment with the same arguments.